When I open a department in the department structure screen and it has no sub-departments and no contacts, nothing updates. The list from the previous department stays on screen and no "no more data" message appears. An empty result should clear the shown departments or contacts, and the empty state should appear once both lookups come back with nothing.

Two async requests run side by side, one for departments and one for users. Each success callback only sends a message or touches noResult when the result size is greater than zero. It sets noResult to false, sets hasData, and sends either the "all"/"list" message on the first callback or the "replace" message after that. An empty result sends nothing and leaves noResult unchanged, as the current comment says. So stale items from the last level stay visible, and noResult never turns true when both come back empty. I'll add an empty branch to each callback. When the first-back flag (departFirstBack or contactFirstBack) is set, it sends the same allDepartments or contactUserList message with the empty list, so the view clears its old data. Later empty batches are probably pages and shouldn't wipe anything. For the empty state, each callback checks whether the other request is still running (isGettingUsers or isGettingDeparts) and whether hasData is still false. Only then does it set mention to the no_more_data string and noResult to true. That way whichever request finishes last decides.

I still need to check that isGettingUsers is cleared before this check in the user callback, the way isGettingDeparts is cleared in the department one. Otherwise the empty state could be missed. I also need to check that hasData is reset when a new department is selected, and that the first-back flags behave as I assume. Tests should cover: both empty, in either order, shows the empty state once; one empty and one non-empty leaves noResult false; and an empty first result clears the list.